The text profile store no longer builds. The gradient and texture fill classes it uses now have new names and accessors, but its code for saving text and background fills still calls methods that don't exist, such as the orientation code conversions and the texture type, id and user Uri getters. Saved text styles with gradient or texture fills need to work again: saving writes the same kind of data into the same columns (orientation code, texture fill mode, texture resource id, user image Uri), and loading rebuilds the gradient orientation from the stored code.

The store serialises an overlay's fill into content values. A gradient fill sets the filling type, the gradient type and an integer orientation code, then up to seven colour columns. A texture fill sets the filling type and three texture columns, and writes the user texture only when a Uri exists. The same pattern repeats for the background, using the "bck_" columns and different type numbers. On load, it reads the stored orientation integer back into a GradientDrawable.Orientation and builds a GradientSpec from the non-zero colours. All of this goes through static helpers and getters that GradientSpec and TextureSource no longer expose. GradientSpec now offers orientationToInt and orientationFromInt. TextureSource now offers getMode, getResourceId and getUrl.

I could add thin alias methods on the two classes under the names this file expects. That would spread two vocabularies for the same thing, and ShapeImageView has already moved to getUrl and getResourceId. So I'll point this file at the real names and leave the classes alone. This is a rename at the call sites only. The orientation helpers keep their codes 1..8, so stored profiles should decode the same way.

I need to be careful about what each texture getter actually returns. getResourceId hands back the detail resource, not the preview resource, so the id column stores the detail drawable. getMode returns the fill type, which the constructors limit to MODE_VIEW (stretch) or MODE_EDIT (repeat), and a Uri-built texture is always MODE_VIEW. For a Uri texture both resources stay -1, so the id column gets -1 and the Uri string goes into the user texture column. An "empty" TextureSource has mode 0, a null Uri and resources of -1. On the gradient side, a null or unexpected orientation encodes as 0, and 0 decodes as TR_BL. That mismatch already exists and isn't something this fix alters. The colour handling is untouched: only the first seven colours get a column, and any beyond that are dropped.

The code that reads textures back when loading a profile also needs a look. If it uses the old texture accessors or constructors it will need the same update. Other callers of the old orientation helpers elsewhere in the project probably need it as well.

A test should save an overlay with a text gradient and a background gradient for each of the eight orientations, then load it and check that the orientation and colours survive. Two texture cases should confirm the stored columns: one built from resources, which should store the mode and the detail resource id with no user texture column, and one built from a Uri, which should store MODE_VIEW, -1 and the Uri string.